When a saved cancer-registry report has the a symbol ticked in both cTNM and pTNM (list layout) and the user opens it and saves again, the a symbols do not come back as stored: one or both end up empty. Opening and saving an unchanged report should keep both a symbols ticked, so that re-saving does not quietly lose TNM classification data.

Two bugs in ReportDataForm combine here. The method that loads pTNM, in its list-layout branch, ticks chkcSymbolA instead of chkpSymbolA. So the pTNM value lands on the cTNM check box, and the pTNM box stays unticked. A comment in the cTNM loader even notes that both loaders write the same chkcSymbolA and the later call wins. On saving, the cTNM block builds its aSymbol Global from tfpASymbol.getText(), which is the pTNM short-layout text field. That field is not the cTNM check box and is probably empty in the list layout. So cTNM saves the wrong value and pTNM saves unticked.

The fix is to make the pTNM loader set chkpSymbolA, and to have the cTNM save write "X" when chkcSymbolA is selected and "" otherwise. This matches how the list-layout loader reads the box, where only the exact value "X" ticks it. With each loader owning its own box, the shared-box comment is no longer true and should go. I should check that the pTNM save reads chkpSymbolA. A test should store a report with aSymbol "X" in both cTNM and pTNM, open it in ReportDataForm, save it, and assert that ^KRMDATA holds "X" for both. The test needs a non-headless environment.